When a camera is found after adding it by Wi‑Fi QR code, tapping its row on the found-device screen opens the generic single-video-play screen. Home opens a different live view for the same camera. The found-device row should open the same live view that Home uses, with the camera's info passed along, so both entry points behave consistently.

Right now `goSingleVideoPlayActivity` in `SearchDeviceActivity` calls `start2ActivityForResult` with `SingleVideoPlayActivity.class` directly. That means this add-device screen imports and is tied to one concrete player class. The Job 23 test now expects the found row to launch `ArentiSingleVideoPlayActivity` carrying the `cameraInfo` extra, which is what Home opens. I'll switch to the router: `ARouterUtil.goActivityForResult("/app/device/single/video/activity", bundle, this, 10)`. Whatever is registered at that path decides the screen, and I can drop the direct import. I'm assuming the path resolves to the Arenti live view. I still need to check the `@Route` registrations, and it's worth a look for any other class claiming the same path.

Request code 10 has to stay, because results from this launch are matched on it. I should also confirm that `ARouterUtil.goActivityForResult` passes the bundle through as intent extras, so `cameraInfo` survives. The test should pin three things after tapping row 0: the started component is `ArentiSingleVideoPlayActivity`, its `cameraInfo` serial equals the provisioned SN, and that activity sets up without crashing.